Envelope3 refers to its protobuf types through short names such as b4_2, c4_2, l2_2, l3_2 and com.google.protobuf.a_2.a_3. These are not part of the public protobuf-java API, so the class is hard to read and does not line up with how the sibling message classes are being written. The class should refer to the standard protobuf-java types directly: the four message fields as UInt32Value, and the usual interfaces and field-builder types. Readers and callers should be able to see and use the real field types. Wire format and merge behaviour must not change.

Envelope3 is a hand-shaped GeneratedMessageV3 with four singular message fields (header, body, meta, trailer) read under tags 10, 18, 26 and 34, plus a GrpcServiceConfig options field. Every reference to those message fields goes through b4_2, with b4_2.b_2 as its builder, c4_2 as the or-builder, l3_2 as the single-field builder and l2_2 as the implemented interface. From how they are used I can match each to a standard type. b4_2 has parser(), getDefaultInstance(), newBuilder(x) and toBuilder(), so it is UInt32Value and b4_2.b_2 is UInt32Value.Builder. c4_2 is UInt32ValueOrBuilder, l3_2 is SingleFieldBuilderV3, and l2_2, which both the message and EnvelopeBuilder implement, is MessageOrBuilder. The build() path throws through com.google.protobuf.a_2.a_3.newUninitializedMessageException, which I read as AbstractMessage.Builder.

The problem is that those names have no meaning to a reader, and what they resolve to is unclear. Settings, Settings2 and Workspace are moving to UInt32Value, GeneratedMessageV3, CodedInputStream, SingleFieldBuilderV3 and the rest in the same pass. Envelope3 has to use the same vocabulary, or the package mixes two naming schemes for one set of types.

I am swapping names one for one rather than regenerating the class from a .proto. The class has behaviour I want to keep exactly. A repeated occurrence of a field on the wire is merged into the value already read through toBuilder, mergeFrom and buildPartial. mergeHeader and the others merge into an existing value and store the argument only when nothing is set. There are comments that spell out those rules. A straight rename keeps all of that byte for byte and keeps the diff easy to check. The one spot that is more than a rename is optionsBuilder_. Its third type argument is Object today, and I am making it com.google.protobuf.MessageOrBuilder. As far as I know, SingleFieldBuilderV3 bounds that parameter by MessageOrBuilder, so Object probably would not compile against the real class. I still need to check that GrpcServiceConfig.GrpcServiceConfigBuilder and GrpcServiceConfig fit the other two bounds. For the exception, EnvelopeBuilder inherits from AbstractMessage.Builder through GeneratedMessageV3.Builder. Calling the static helper qualified as AbstractMessage.Builder should therefore be reachable, though I want the compiler to confirm that.

Because getHeader, getBody, getMeta and getTrailer now declare UInt32Value as their return type, every caller that held these values as b4_2 needs the same rename. Settings and Workspace already declare UInt32Value fields and read with UInt32Value.parser(), which should line up. Anything else that reaches into Envelope3 still needs a look. The imports shift too: the four short names are replaced by UInt32Value, UInt32ValueOrBuilder, MessageOrBuilder and SingleFieldBuilderV3. I need to check that no leftover reference to the old names remains in the parts of the class I am not touching.

Some edge cases should behave exactly as before. An unset field returns UInt32Value.getDefaultInstance() and has-methods return false. A field that appears twice in one stream merges. mergeX on an empty builder stores the argument as given. The tag numbers and the case labels stay untouched. isInitialized still always returns true, so the throw in build() stays unreachable, but it has to compile against the real helper.

A test should round-trip an Envelope3 with all four UInt32Value fields set and check the getters. It should feed a stream where header appears twice and assert the result is the merged value. It should call mergeHeader once on an empty builder and once on a populated one. It should also confirm that unset fields report has as false and return the default instance.